The view-binding code in this dialog casts every `findViewById` result explicitly: `(AutoSizeTextView)`, `(DeleteIconEditText)`, `(CommonEditText)`. The spacing of those casts is also inconsistent. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and a field's type has to be restated every time a view is looked up. The binding block should read cleanly without the casts, as part of a wider cleanup of the same pattern across other dialogs and activities. Behaviour must stay the same.

In `onCreateView`, the dialog inflates its SSID-input layout. It then binds the title, SSID label and edit, password label and edit, security content and security views, and the cancel and connect buttons. Each result of `view.findViewById` is cast to the concrete widget type. Because `findViewById` is generic, the compiler can infer the return type from the field being assigned. That makes each cast redundant and only repeats the field's declaration. One cast, on `titleView`, even lacks the space the others have, which shows how easily this boilerplate drifts.

The fix is to drop the casts and let type inference do the work, keeping every ID and every trailing comment unchanged. The inflate call, the `applyTypefaceRecursively` call, and the window feature and background handling that follow stay as they are. I am not replacing this with view binding or similar. That is a much larger change, and the code already uses plain `findViewById` everywhere. The same mechanical edit applies to the sibling dialogs and activities so they stay consistent. I will leave alone any cast whose target is not a field with a known type. For example, an explicit cast on a local used only in an expression would still be needed, or at least I should check it before removing it.

The main edge case is type safety. With an explicit cast, a mismatched layout type fails at the cast. With inference, an implicit checked cast is still inserted at the assignment, so runtime behaviour is essentially identical. I still need to check that each field's declared type matches what the layout really provides. No new test is required, but a smoke test should confirm the dialog opens and that the SSID and password edits and both buttons respond as before.